The poll-deletion task builds its poll data client from transport and JSON factory classes with unclear names, such as com.google.a.a.b.a.a.a_2. It should build against the regular Google API client library instead, so the code is readable and stays consistent with the other poll tasks.

Right now DeletePollTask builds its PollDataClient with a PollDataClientBuilder that gets three things: the result of com.google.a.a.b.a.a.a_2.a() as the HTTP transport, a new com.google.a.a.e.a.a_2() as the JSON factory, and a DeletePollCallback. It then passes the builder through HttpsRequestConfigurer.configure and calls build. What those classes are is unclear from their names. I'm switching to the standard library equivalents: AndroidHttp.newCompatibleTransport() for the transport and GsonFactory for JSON. The builder's argument order, the callback and the HttpsRequestConfigurer wrapping all stay the same, so the request setup shouldn't change.

PollsPageTask, GetBookmarksAsyncTask, GetVotedPollsAsyncTask and GetPollByIdAsyncTask get the same swap. There I also replace the short calls e() and b() with execute() and build(). The delete call further down, inside the try block off the main thread, probably uses the same short names and still needs a look. The project also needs a dependency on the google-api-client Android and Gson modules. A test should check that a delete still reaches the endpoint, and that DeletePollCallback still runs.